In the subscriptions screen, a request can hang forever when the server is slow or unreachable. Malformed responses only show a toast and leave the list stuck in its loading state. Requests should give up after a reasonable wait, and parse errors should be treated as failures so the screen recovers.

The two Volley StringRequests here, one around line 307 and one around line 510, build a DefaultRetryPolicy with socketTimeout set to 0 and zero retries. A zero timeout tells Volley to wait indefinitely, so a stalled connection never reaches the error callback and the spinner never clears. I want to keep the zero retries, because these are POSTs and a resend could duplicate the action. So I'm only replacing the timeout with a finite value of 30000 ms rather than adding retries. The same zero-timeout pattern exists in the network tree request, so I'll fix it there as well.

Separately, the JSONException catch in the response handler prints the stack trace and toasts but never tells RecyclerFragment that the load failed. I'll call super.requestFailure() there, and requestFailure() in the same spot in the news fragment. A test should check that a timeout or an unparseable body ends in the failure state and that no request is sent twice.